The registration response transformer is hard to read because its local variables have names that say nothing. The parsed JSON is called `rl` and the confirm code being built is called `s`. The same kind of opaque name appears elsewhere in the app, in the keypad and registration screens. These names should describe what the values hold, so the parsing and confirm-code logic is easier to follow and review. Behaviour must stay exactly the same.

Today `getResultFromResponseString` parses the response into a `JSONObject` named `rl` and passes it to `handleError`, then to `getByPath`. The error check runs before the business message is read. The confirm code is built in a `StringBuilder` named `s` by taking `param.getDeviceId().charAt(index)` for each entry of `deviceIdPattern`. The result goes to `RegistrationResult` together with the optional `otpUrl`. A `JSONException` becomes a `TransformerException` with `CONNECTION_ERROR`. Neither `rl` nor `s` tells a reader what it holds. The comments around them already describe the confirm code, which shows the names fall short.

I rename the two locals to `json` and `confirmCode`. This is a purely local rename, so nothing outside the method is affected: the calls, the path strings, the loop bounds and the exception mapping stay as they are. I could also extract the pattern loop into a helper, but that is more than this cleanup needs.

The same tidying covers the other screens. The keypad view and fragment rename `i` to `key` and `targetstring` to `pinText`. The fragment renames `cellThreeDims` to `keyHeight`. `RegTextFragment` renames `changeTextView` to `changeQRView` to match its view id, and `theEdit` to `tokenEdit`.

Existing tests should pass unchanged. It is still worth having one that pins down that the device id "ABCDEF" with pattern [0,2,5] gives "ACF", and that malformed JSON still yields `CONNECTION_ERROR`.